Import aliases that rename functions and annotations (such as `SerializedName as b_2` or `toColor as parseColor`) make the code hard to read and search. In the payment detail screen, the top description's background and text colours look like two different conversions. The wanted outcome is that every call uses the real, unaliased name.

`FragmentPaymentDetail` imports `app.common.util.extension.toColor` under the alias `parseColor`. The top description block calls `top.backgroundColor.parseColor()` for the background but `top.textColor.toColor()` for the text colour. A reader can't tell that the alias is just another `toColor`, and a search for `toColor` misses that call site. The same cleanup runs across the remote models, where `SerializedName` is aliased as `b_2` or `JsonKey`, and in the schedule detail screen. There I call `ColorConverter`, `BitmapUtils` and `SessionStore` by their real names.

Here I drop the aliased import and call `backgroundColor.toColor()` directly. What I still have to check is which `toColor` that call then resolves to. It will bind to whatever `toColor` the file already imports for `textColor`. That is only fine if it is the same function, or one that accepts the background colour's type, including its nullability. Otherwise I have to import `app.common.util.extension.toColor` by name. A compile plus a check that the top description renders the same background colour as before covers this.